The game's shared math and goal helpers are reached through a class called b_2, with methods b, f and h. Calls such as b_2.b(...) in the lightning bolt code tell a reader nothing. Give the class and its methods names that say what they do, across every caller, with behaviour unchanged.

In LightningBoltAction the bolt's length comes from b_2.b(center.x, center.y, crow.x, crow.y). That is a straight-line distance between two points, but the name gives no hint of it. The same class also holds f, which works out travel time from distance, speed and acceleration, and h, which checks that every grid target's progress has reached its target count. Callers include JudgeHandler, BoardView, the scorers, ExplodeFlowController, ReshuffleHandler, TileDropListener and ElementFlyAnimation, and each is just as cryptic.

The fix is a pure rename: the class becomes MotionAndGoalHelpers, and b, f and h become distance, travelTime and allTargetsMet. The package stays com.google.common.math, so only the imports and call sites change. There is a second Kotlin class named b_2, the list factory, and it also has to be renamed so the two stay consistent. The doc reference to the library-roles file must follow the new name too. Comments that mention b_2 need updating, and the one in TileDropListener still needs a look. Behaviour must not change, so a test should check that distance from (0,0) to (3,4) returns 5 and that allTargetsMet matches every target's progress against its count.